The playback-speed section of the player screen styles its two speed rows through two private helpers whose names, applySpeedUILambda52Style and applySpeedUILambda54Style53, carry numeric suffixes and say nothing about what they do or which row they serve. Anyone reading or changing the speed selector first has to trace the call sites to learn that one styles the primary speed layout and the other the secondary one. Please give these helpers descriptive names that state their purpose and the row each handles. Keep the look and behaviour of the speed selector exactly as it is today.

Right now the fragment has two private helpers for the speed rows. Each takes the fragment, a selected and an unselected colour, a text view, an image view and a selected flag. For the first, I can see it pick the text colour from the flag and apply it to the text view. The method that refreshes the speed UI computes white_900 and white_600 from the root context. It calls the first helper five times inside speedLayout, for PontTwo, Half, Normal, OnePointFive and Twice. It calls the second helper five times the same way inside speedLayoutSecondary.

The trouble is the names alone. "Lambda52", "Lambda54" and the trailing "53" are unclear tokens with no meaning in the domain. The only way to tell the helpers apart is by where they are called. The Vietnamese KDoc above the first one explains the colour rule, that selected gets the 900 colour and unselected gets the 600 colour. The names add nothing to that.

I will rename the first to applyPrimarySpeedRowStyle and the second to applySecondarySpeedRowStyle, which matches the binding each one is used with. I am choosing a rename over merging the two into one helper, even though the signatures look alike. I have not compared the second helper's full body line by line against the first, so I can't be sure they behave the same. Folding them together could quietly change how one of the rows looks. A pure rename keeps every parameter, every argument and every condition as it is, so the risk stays near zero. Whether the two can be merged is a separate question for later, once someone has confirmed the bodies match. I also leave the PlaybackSpeed.PontTwo spelling alone, because that name belongs to the enum and changing it would spread into other code.

Both helpers are private, so callers outside the class cannot reach them. Kotlin resolves private members at compile time, so reflection is the only thing that could break, and nothing suggests it is used here. I still want a quick project-wide search for the old names, in case a comment or a proguard or keep rule mentions them. The ten call sites in the refresh method all change in the same step, and the first helper's KDoc stays with it unchanged. The `_binding?.` null-safe access and the `this@PlayerFragment` receiver at each call stay exactly as they are.

There are no edge cases in behaviour, because no argument or comparison changes. If the build compiles, every reference has been updated. A leftover old name would fail at compile time, which makes this rename easy to check.

A test does not need anything new for the rename itself, but the behaviour it protects is worth pinning down. For each PlaybackSpeed value, a UI or Robolectric test should refresh the speed UI. It should then check that exactly one text view in each layout has the white_900 colour, and that the other four have white_600. That way, a later attempt to merge the two helpers would be caught if it changed how either row is styled.